The channel-select job in the live-TV screen still loads channels through a separate load job that hands back the old content type. It also matches the playing channel by a `channelId` field and gates playback with the old pin helper. The rest of the screen now works with stream items read from the activity's repository, and the player's current channel exposes `itemId`. This job needs to follow that model so that selecting a channel still previews or plays it.

Right now `loadChannel` runs a `ChannelLoadJob2` on the IO dispatcher, passing the activity, name, id, a null completion and the kind. It returns a `ContentItem`. `selectAndPreview` compares `StreamPlayer.currentChannel.channelId` with this job's id. `selectAndPlay` goes through `AppUtils.runWithPin` with a `PinCallback`. Nearby code has moved to the repository-based model. The guide resolver reads a `StreamItem` with `activity.repository.getItem(..., ContentType.VIVO, id)`, and the channel-list fetch returns `StreamItem`s from `CatalogDatabase.query`. The list loader reads `currentChannel.itemId`. So this job is now out of step with its callers and with the player.

I'll make `loadChannel` return `StreamItem?` and fetch it directly: `withContext(Dispatchers.IO) { activity.repository.getItem(channelName, ContentType.VIVO, channelId) }`. This mirrors `resolverYCacharGuia`, which is simpler than keeping a separate loader class alive for one call. The `loadKind` parameter stays in the signature, but the repository lookup no longer uses it. The 0/1 kind split is still decided by the caller. The id comparison changes to `itemId`. The pin gate becomes `AppUtils.requirePin` with a `ValueSupplier(2)`, and `ChannelAction` and `PinStore.matchesItemRuleNow(pn)` are still passed as before. `previewChannel` and `ChannelAction` must accept a `StreamItem`, which I still need to check.

The screen's helpers build this job with the argument order (activity, name, id, completion, kind), and the completion is always null. I'll add a secondary constructor with that shape that drops the completion. A test should check three things. A missing item returns early. Preview only happens when the playing `itemId` equals the job's id. Play only asks for the pin when nothing is currently playing.